The video feed crashes when a video that was watched to its end is the last or second-to-last item. Resuming then tries to advance past the end of the list and dereferences a missing entry. Instead, the position should stay put when there is nothing further to move to.

When the saved position is within one second of the item's duration (getVideoDur is in seconds, so it is scaled by 1000), the code treats playback as finished. It fetches getNewsInfo(mCurrentPosition + 1) and calls getNewsType on it straight away. A type of 2 or 102 advances one step. Anything else advances two. At the end of the feed that lookup probably returns null, and getNewsType then throws. The else branch has a similar hole: it jumps two without checking that index exists, which can leave mCurrentPosition pointing past the data.

I'll guard both paths. The one-step move requires a non-null info of type 2 or 102. The two-step move only happens when getNewsInfo(mCurrentPosition + 2) is non-null. Otherwise mCurrentPosition stays unchanged. I'd rather rely on the adapter's null lookups than add separate count checks, because the code already uses getNewsInfo returning null as its out-of-range signal. Note that when the next item is null but the one two steps ahead exists, the code still jumps two, which matches the step-over rule. I'll update the comment to say this.

Tests should cover finishing the last item (the position stays), finishing the second-to-last item when the last item is a non-video type (the position stays), and the normal one-step and two-step advances.